The in-game session controls panel draws its accent, secondary-text and hint colours from a separate neon palette. The rest of the app's status and detail screens use the shared status colour set. This covers the action button, the option chips, the section rows, the hint text and the switch. It means the panel can drift out of step with the rest of the app, and it keeps a dependency on a palette that should no longer be needed. I want these pieces to take their colours from the shared status colours, so the panel matches the other screens. Layout, alpha levels and behaviour should stay the same.

Right now `SessionIngameUiKt` reads three static values from `NeonPalette`. `neonAccent` is the colour for the action button (passed through `c1.p_2.f`), for selected chips, for the selected section row, and for the switch's accent. `neonTextSecondary` is the unselected chip content, the unselected section-row content colour and the unchecked switch thumb. `neonTextTertiary` is the hint text colour. These are the only reasons the file imports `NeonPalette`. Other screens, such as the detail-screen lambdas, already use `StatusColors` for the same roles, for example `StatusColors.hintText` and `StatusColors.placeholderTint`. So the in-game panel is the odd one out.

The mapping I plan to use is `neonAccent` to `StatusColors.accent`, `neonTextSecondary` to `StatusColors.mutedColor`, and `neonTextTertiary` to `StatusColors.hintText`. After that the `NeonPalette` import has no users and can go. I need to confirm that `StatusColors` exposes `accent` and `mutedColor` as plain `long` colour values, the way `hintText` is already used. Every call site here passes a raw `long` into `e2.y_2.b(alpha, colour)` or straight into the Material colour helpers, so the types have to line up exactly.

I could read the colours through the theme instead. The file already imports `NeonColors` and `NeonLocals`, and elsewhere colours come from `composer.j(colorsLocal)`. That would put a composition-local read into every chip, row and switch, and would change what the theme affects at runtime. The goal is only to match the shared static status colours. Static fields keep the same shape as today's code and avoid extra reads during recomposition.

The derived colours must keep their alpha factors unchanged. The chip keeps 0.12 for the container and 0.55 for the border. The section-row background keeps 0.1. The switch keeps 0.55 for the checked track and 0.65 for the checked border. The unselected fallbacks stay as they are: `e2.y_2.b(0.025F, e2.y_2.d)`, `e2.y_2.b(0.08F, e2.y_2.d)` and `e2.y_2.g`. Only the base colour changes, so the selected versus unselected contrast depends on how close the new accent is to the old one. That is worth a visual check. The switch also builds `checkedTrack` and `checkedBorder` from the local `accent`, so changing that one assignment carries through both.

The same file also builds the controls panel content from `ac.l1_2` with index 4. I'm moving that to `app.membership.ComposeLambda` with the same arguments: capabilities, controls, onControlsChange, onCapabilitiesChange and 4. Before I do, I have to check that `ComposeLambda`'s constructor takes these arguments in this order. I also have to check that its case 4 renders the same panel body, or the panel would silently show something else. Callers outside this file are being renamed at the same time. `TextContent` now calls `SessionIngameUiKt.switchRow` where it used to call `toggleRow`, so the matching declaration in this file probably needs the same rename, and that still needs a look.

For tests, a Compose UI or screenshot test should pin down these colours. A selected chip, the selected section row and a checked switch should take their colours from `StatusColors.accent` at the existing alphas. Unselected chips, unselected rows and the unchecked thumb should use `StatusColors.mutedColor`. The hint text should be `StatusColors.hintText`. A second check should confirm that the controls panel still renders its capability and control widgets through the new lambda. I'd also grep the project for leftover `NeonPalette` uses to see whether the palette can be dropped entirely.